The search screen no longer builds against the helper classes it depends on. The back-stack helper, the shared utility class and its debug/event settings, the recent-searches store, the display item and the search controller now expose different member names, and the release-log flag is gone. The hidden debug commands typed into the search box (event testing, API server, DFP params, device id, release log), cached results, recent searches and radio-station taps must all keep working. A broken screen blocks the whole SDK build, so this needs fixing without changing what the screen does.

Right now SearchFragment reaches into several other classes by member names that those classes no longer use. When the search view is set up, it asks BackStackHelper for the visible fragment and expands the view only if that fragment is a SearchFragment. The debug commands write to SaavnUtils.debugSettings, using its printAllEventParams, eventTesting, apiServer and dfpParams fields. Device id regeneration calls SaavnUtils.setDeviceId. The relL command sets DebugLog2.releaseLogEnabled. The cache-hit path calls searchController.applyResults(null, 2). Recent searches read RecentSearches.recentList, and a radio-station tap reads entityId and sourceType from DisplayTitleItem. All of these have probably been renamed or reshaped in their own classes, which is why the fragment fails to compile.

The fix is to point each call site at the current member, not to add compatibility shims back into those classes. A shim would keep two names for the same state, and the other files in this round are already moving to the new names. For example, the sibling utility now sets DebugLog2.enabled where it once touched a release flag, and other callers use AppLocale.locale. BackStackHelper.getTopFragment takes over from getVisibleFragment. SaavnUtils.eventLogger, of type SaavnUtils.EventLogger, takes over from debugSettings. saveDeviceId takes over from setDeviceId. RecentSearches.recentSearches takes over from recentList. DisplayTitleItem.id and type take over from entityId and sourceType. searchController.sendEmptyEvent() takes over from applyResults(null, 2) on the cached path.

Mapping the debug fields needs the most care. fullev has to print every event parameter and also turn event testing on. testev has to turn testing on and turn full printing off. I map printAllEventParams to finalTracking and eventTesting to debugEnabled, which keeps the same true/false pattern for each command. The apiServer value goes into a field called appVersion on the logger. That name is unclear for a server URL, so I still need to check EventLogger and confirm that field is really what the URL builders read as the server. The ser and pser branches also read the value back for the alert text and the persisted persistentServer preference, so all three uses have to read the same field. dfpParams keeps its name on the new object.

For relL, DebugLog2 no longer seems to have a separate release flag, so only DebugLog2.enabled and the enableReleaseLog preference remain. That still enables logging and persists the choice. The inner SearchStateListener is an empty class that implements EventHandler. It probably cannot be concrete anymore if EventHandler declares methods it does not implement, so I make it abstract. Any place that instantiates it directly would then break, which still needs a look.

Around these renames, the logic has to stay exactly as it is. The shared-preference keys stay the same: sdk_app_state, ev_all_params, event_test, persistentServer, old_device_id and enableReleaseLog. The toast and alert texts stay the same, as do the http:// and https:// prefixing rules and the "dummy" device-id prefix. The recent-searches list still has to be created lazily when it is null. On the cached path, sendEmptyEvent has to do what applyResults(null, 2) did, so the cached items already assigned to searchController.items still show up. That is an assumption about the controller that I should verify.

A test should cover several things. The fragment builds, and the search view expands only when the search screen is on top. After fullev, both logger flags are true and both preferences are stored as true. After testev, testing is on, full printing is off, and the preferences match. ser and pser store the expected URL, and pser persists it. Regenerating the device id saves it and resets old_device_id. A cache hit shows the stored results. Tapping a recent radio station launches with the item's id and type name.